The search callbacks stop compiling because the enum-localization helper they call no longer matches EnumUtil's current API. Error messages, for failed site lookups and for empty results, still need to reach the user as localized text, so the calls must line up with the utility again.

In FindSiteCallback, onFailure pulls an errorType from the response body's error entry. When there is no response, no body, or no error entry, it falls back to ErrorType.UNEXPECTED_ERROR. It then turns that type into a user-facing string through EnumUtil.getEnumString, shows it, and resets successEvent. The success path does the same with UNEXPECTED_ERROR when data is non-null but empty. The EnumUtil method is now named getLocalizedName, so both call sites have to follow. The arguments and behaviour stay as they are: context plus the enum value in, a String out.

The sibling callbacks SearchForPlaceCallback, FindSitesInBoundsCallback and SearchCallback make the same call, so they get the same rename. Alongside that come renames of the AstSearchEntity fields and the places API method. A test should check that both a failure with no response and an empty data list show the localized UNEXPECTED_ERROR text and post ProgressEvent(false, null, null).